In the reminder settings screen, the code that computes a prayer's end-reminder time and formats it as a string reads Calendar constants through instance variables, for example endCal.HOUR, endCal.AM_PM and calendar.MINUTE, instead of through the class. The code still works, but linters flag every such access, and it misleadingly suggests the values belong to that particular calendar. I want every such reference in this area to go through the class, with behaviour left exactly as it is: the same times, the same rollover to tomorrow, and the same log output.

Right now the reminder-time method builds endCal from Calendar.getInstance(). It sets the hour, mapping 12 to 0 so that AM_PM chooses the half of the day, then sets the minute, zeroes the seconds and sets AM or PM from timeParts[1]. It prints a "Today End time" line and uses the result to compute finalCal. In the branch that moves to tomorrow it does the same again: it first bumps DAY_OF_YEAR by one and then sets the time from timeParts2. getEndReminderTimeString reads HOUR, MINUTE and AM_PM back out to build the display string. Most of these field accesses go through an instance, such as endCal.HOUR, finalCal.DATE or calendar.AM_PM. A few lines already use Calendar.SECOND, Calendar.AM and Calendar.PM, so the style is mixed.

This is a readability and lint problem, not a bug. Java resolves a static field reached through an instance at compile time from the declared type, which is Calendar here. So endCal.HOUR and Calendar.HOUR compile to the same constant, and the object's state plays no part. Static analysis still warns about each one, and a reader could think HOUR is some per-instance value.

The fix is to write Calendar.X everywhere the code now writes instance.X. Another option is to import the constants statically and use bare HOUR or MINUTE. That would make the lines shorter, but it is a bigger shift in style, and it would sit oddly beside the Calendar.SECOND, Calendar.AM and Calendar.PM references the file already has. Using the class name qualifier keeps everything consistent with those existing lines, and I don't need to touch any imports.

On edge cases: because the substitution has identical semantics, the 12 to 0 hour mapping, the equalsIgnoreCase check that treats anything other than AM as PM, and the DAY_OF_YEAR increment that relies on lenient rollover past year end all behave the same. One thing I need to be careful about is the DAY_OF_YEAR line. It both reads and writes the field, and both sides must become Calendar.DAY_OF_YEAR. The endCal.get(...) call must still be made on the instance, because the current day comes from that object. In the same way, every get call stays on endCal, finalCal or calendar, and only the field argument changes. The three println diagnostic strings have to produce the same text, so I will only change the arguments and leave the literals alone.

Nothing outside these methods has to change. Elsewhere in the file, for example in getNextDayPrayersEndTimes, which the comments mention, the same instance-qualified style probably appears too and deserves a look for consistency. This task is scoped to the end-reminder computation and formatting.

Existing tests, if there are any, should pass without modification, and that is the real check. A focused test would pin down outputs that do not depend on the current date. The first is getEndReminderTimeString: a calendar at hour 0 PM with minute 5 should give "12", "05" and PM, and AM handling should also be covered. The second is the end-time computation for "12:15 AM" and "12:30 PM": the resulting HOUR, MINUTE, AM_PM and zero seconds should come out as expected, and the rollover path should land on the next day. It would also be worth making sure the build no longer reports static-access-through-instance warnings in this method.